When the match list on the prediction screen comes back empty, the screen crashes while trying to fetch data for the first match. Tapping redeem points before any match has loaded also opens the redeem flow with no match chosen. An empty list should leave a usable screen: no crash, spinner hidden, and redeem doing nothing until a match exists.

When the match-list response arrives, the callback fills matchList and matchMap, sets up the selection handling, and then runs the first fetch without waiting for a selection. It reads matchList[0] unconditionally, so a response with no entries throws IndexOutOfBoundsException. I want to return early when matchList is empty. That return skips getMatchData, and getMatchData is probably what hides the progress bar later. So before returning I hide the progress bar myself, using a null-safe call, or the spinner would stay up forever.

The redeem listener has the same gap. With no match loaded, matchId stays empty, yet the click still shows rlFirstPlace and ivBg and goes on with the redeem flow. The simplest guard is to return from the click when matchId is empty. Keying on matchId and not on matchList covers both the empty response and a tap before the response arrives. A test should feed an empty match list and check three things: no crash, the progress bar hidden, and a redeem tap leaving rlFirstPlace hidden.